Tapping "take photo" fails on current Android versions: the picture screen hands the camera app a plain file:// location for the output, which newer platforms refuse when the intent is launched, so users cannot take a new picture for cropping at all. Picking from the gallery still works. Taking a photo should open the camera, let it write the picture back, and then crop it the same way gallery picks are cropped. The photo and crop files should live somewhere the app can always reach without external storage being mounted.

Today MyTakePhotoActivity builds photoFile under getExternalCacheDir() and, for FLAG_TAKE_PHOTO, puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From Android 7 onward, launching an intent that carries a file:// URI to another app fails, so the camera never starts. There is a second weakness: getExternalCacheDir() can return null when external storage is unavailable, and the crop output in onActivityResult is written there too.

The fix I want is to give the camera a content:// URI from the support library's FileProvider, with authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. Since the file no longer has to be reachable by path from another app, I move both photoFile and the cropPhoto file to getCacheDir(). That avoids the null case and any storage permission. Relaxing StrictMode to keep file:// URIs would only hide the problem. This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the internal cache directory. Those are other files and still need a look. The android.net.Uri import becomes unused. The gallery branch and the decodeFile/decodeStream handling stay as they are.

Recreation still behaves: onCreate reassigns photoFile to the same path before returning on a non-null savedInstanceState, so the result decodes the right file. The crop file keeps its timestamped name so Glide in the caller does not show a stale image; the caller should probably be checked to confirm it only reads the returned path. A test should start the activity with the take-photo flag and assert the started intent's EXTRA_OUTPUT is a content URI with that authority and the write-grant flag. It should also feed back a result and check that the crop file lands in the internal cache dir with a cropPhoto-plus-digits .jpg name.